The popup-menu test helper looks up the tapped menu row twice and hides the font check inside one nested cast. That makes it hard to read. It should fetch the row once, check its label's typeface, and click that same row, so the test reads clearly and clicks exactly the row it inspected.

Right now clickPopupItem opens the menu and takes the latest PopupWindow. It then calls findViewById(item) on the content view and casts the result to ViewGroup inline, just to reach child 0 as the TextView whose font family it asserts is "fonts/Roboto_Regular_0.ttf". Later it calls findViewById(item) again to performClick. The two lookups should return the same view, but the repetition and the nested cast obscure intent. A future edit to one lookup could also make the test click something other than what it checked.

I'll hold the row in a local ViewGroup, since findViewById's generic return lets me skip the explicit cast. I'll take the TextView from it and click the same reference. Behaviour stays the same: same typeface assertion, same click, same check that the popup is no longer showing. The grid test gets the same treatment by reusing one adapter cell for the thumbnail check and the click. Both tests should keep passing unchanged.